The adapter's tests leave two behaviours unchecked. First, clearing a channel's handler more than once should leave it in the same state as never having a handler: Dart calls get "not implemented", with no error and no leftover handler. Second, on the Vessel channel with Vessel's own codec, a call from the platform to Dart whose argument map holds a Gson JSON object should reach Dart as real nested JSON, not a string or a reflection dump. Both cases need regression tests so later changes cannot quietly break them.

The suite already has helpers I can reuse: a `channel()` factory, a `dartSide` channel that invokes methods with a `record` result, an `outcome` buffer, and a `messenger`. The existing test `aChannelWithoutHandlerIsNotImplemented` shows that an unhandled call records "[notImplemented]". For the repeated-clear case I set a handler that answers "served", clear it with `setMethodCallHandler(null)` twice, then invoke from Dart. I expect exactly "[notImplemented]". That rules out two failures: the second null being ignored and the old handler coming back, or the second clear throwing.

The JSON case needs more setup. `channel()` probably does not use Vessel's codec, so I build the channel the way the Vessel bridge manager does. That is a `VesselFlutterAdapter` wrapping a `MethodChannel` named "vessel" with `GsonMethodCodec.INSTANCE` and a `VesselMethodCallHandler(null)`, and then `createMethodChannel("vessel", null)`. On the Dart side I register a raw message handler on `messenger.getDartMessenger()`. It decodes each incoming message with the same codec, stores the `MethodCall`, and replies null so the outgoing call completes. The argument is a plain Java singleton map from "user" to a `JsonObject` with `id` 7. This mixed case is the one likely to break: a codec could stringify the inner object or serialize the `JsonObject`'s internals.

The assertions pin the method name "onUser" and check that the decoded arguments are a `JsonElement` with a nested "user" object whose `id` reads back as the integer 7. That proves the structure survives the round trip. This needs imports for `JsonElement`, `JsonObject` and `MethodCall`. I am only adding tests here. Whether production code already passes them is what running them will show.